The scrolling column in the Compose support screen gets its window-inset padding from a project-local helper, `CommonKt.insetsPadding`. The padding should come from the standard Compose system-bars padding instead, so the content stays clear of the status and navigation bars. It should not depend on a custom helper whose behaviour may drift from what Compose provides.

Right now the column's modifier chain starts from `BaseModifier.INSTANCE`. It fills the size, applies `CommonKt.insetsPadding`, then vertical scroll with a remembered scroll state, then 16 units of horizontal padding. The comment states that order on purpose, so the horizontal padding scrolls with the content. The only thing I want to change is the inset step: I replace the `CommonKt` call with `WindowInsetsPadding_androidKt.systemBarsPadding` from the Compose foundation layout package and import it. The call stays in the same position, so the order the comment describes stays the same. I could keep the helper and only change what it does inside. But other places are also moving off `CommonKt` helpers, for example `indices` now calling `CollectionsKt.getIndices`, so calling the library function directly fits that direction.

One thing to verify: the old helper may have used a different inset set than system bars, such as safe drawing or one that includes the IME. If so, keyboard or cutout handling could change. I still need to check whether any callers of `insetsPadding` remain before the helper can go. A test should confirm that the content sits below the status bar and above the navigation bar, and that the horizontal padding still scrolls with the content.